The test class relies on its log-reading helper for two separate jobs. Several tests call `logs("game")` and throw away the result, only to drain the main looper before asserting on toasts, clipboard contents or role info. Other tests call `logs(...)` twice in one expression to slice off the new entries. Anyone reading these tests has to guess the intent, and the double calls read the log list twice for no reason. The wanted outcome: draining the looper should read as its own step, and each test should read the log list once before slicing it. Test behaviour stays the same.

Right now `logs(tag)` starts by idling the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`. It then copies the message of every `ShadowLog` item for that tag into a new list. Because the idle happens inside it, several tests use a bare `logs("game");` statement only to flush posted work. Examples are `showLogin` followed by a toast check, the role-info submission followed by the `getGameRoleID` check, the clipboard/toast test, and the run-on-main test that asserts `ran` goes from empty to `["main"]`. The returned list is discarded each time. A reader sees a call that looks like it inspects the "game" log but actually matters only for its side effect.

The fix is to pull the idle out into a private static helper, `idle()`. `logs` keeps its current behaviour by calling that helper first, so every caller that relies on the implicit flush still gets it. The discard-only call sites switch to `idle()`. I prefer this to dropping the idle from `logs` entirely. Many assertions count or slice log entries produced by posted runnables, and they need the flush before reading. Making every caller idle by hand would be noisier and easy to forget.

The second wart is `logs("QuickSDK").subList(inits, logs("QuickSDK").size())` and the similar slice of "game" in the lifecycle test. Each calls `logs` twice. That idles twice and builds two separate lists, and the size comes from a different list than the one being sliced. In practice the two should match, but it reads oddly. I'll capture the result once in a local (`forwarded`, `received`) and slice that.

In `lifecycleSignalsNativeAndForwardsToTheSdk` the name `forwarded` already holds the starting count. I'll rename that count to `calls` so `forwarded` can hold the list, matching the naming in the earlier test.

Edge cases are small. The toast test still calls `logs("game")` afterwards to compare sizes, and that still idles, so nothing changes there. In the run-on-main test, `ran` must stay empty until the looper drains. Replacing `logs("game")` with `idle()` keeps exactly that ordering. No production code changes, and the assertions themselves stay the same, so the tests should pin down the same behaviour as before. What to confirm is that every test in the class still passes unchanged, which shows the refactor kept the flush points where they were.